The constant the social-register review screen uses, referenced from its click listener when the exit popup is about to be shown, is called `DEFAULT_FLAG`. That name says nothing about what the value means. Several other activities also use a generic `DEFAULT_FLAG` name. The constant should be renamed to say it stands for "no result code", with behaviour unchanged.

In the branch of `SocialRegisterClickListener` that does not go to the store, the code sets `i` to `SocialRegisterReviewActivity.DEFAULT_FLAG`. It then inflates `dialog_exit_popup` and builds a dialog that cannot be cancelled, so only its two buttons close it. Going by how `i` is used, the constant probably means "no result code". A generic "flag" name hides that, and it is easy to mix up with the other activities' own `DEFAULT_FLAG`-style constants. I'll rename it on `SocialRegisterReviewActivity` to `NO_RESULT_CODE` and update this reference.

I could inline the literal instead, but that would lose the meaning the name carries, so a better name is the right fix. The value itself must stay the same. Any other code that uses the old name on this activity still needs a look, so nothing is left referring to a missing field. Nothing should change at runtime: a test should check that this branch still assigns the same value to `i` and still shows the non-cancelable exit dialog.